After signing in through the sign-in screen, the History tab's consultations list stays empty. It only fills once a patient is picked from the profile spinner by hand. The list should show the signed-in user's consultations on its own, as the appointments page already does. A patient the user has already picked must stay selected.

The consultations fragment loads its list only when it receives a ProfileSelectedEvent. That event probably comes from the profile spinner. When the page is built right after sign-in, the profile is not stored yet, so nothing selects a patient and the list stays empty. The existing tests hide this because they post ProfileSelectedEvent themselves once AppPreferences.user is set.

My fix is to subscribe to the UserHolder event, which fires when the profile lands, the same way the appointments page reacts. I would rather not read AppPreferences in onResume, because the profile may still be missing at that point. On the event I call initPresenter so the presenter exists, and then route the user's id through onPatientChanged. If presenter.keyword is already set, a patient was chosen, and I leave that choice alone. A null user or id selects no patient.

The tests can then drop their manual posts and just open the History tab. A new test should sign in through the real sign-in screen and assert that the user's consultation appears in the list.